In the share screen, when a ShareSDK platform action fails, nothing happens on screen. The progress indicator keeps spinning and the user gets no message. This applies to a failed share and to a failed fetch of the Sina friend list. Also, each time the friend list is fetched again, the new entries are appended to the old ones, so friends show up more than once. On failure the spinner should hide and a short error tip should appear. A reload should show exactly the latest friend list.

Right now `onError` in `mPlatformActionListener` only does anything when `action == 9`, the share action. Even then it posts an empty runnable. So a failed share or a failed friend-list request leaves `mProgress` visible and tells the user nothing. I'll always post to `mHandler`, hide `mProgress` and call `UiHelper.showTip`. The message is "分享失败" when action is 9 and "获取好友列表失败" otherwise. Since `action` is now read inside the runnable, it has to be `final`. I'm treating every non-9 action as a friend-list failure. That's probably fine for this listener, but it is worth confirming which other actions route through it.

In `onComplete`, the loop adds each parsed entry straight into `mSinaData` on the callback thread, and nothing in `onComplete` clears the list. Each repeat fetch therefore duplicates friends. The list is also changed off the UI thread while an adapter may still hold it. Clearing `mSinaData` before the loop would fix the duplicates but still mutate shared state off the main thread. So I'll collect entries into a local final `items` list and replace `mSinaData` inside the posted runnable, clear then addAll, before the adapter is built. A test should check that two successful fetches leave the list the size of the last response. It should also check that an error hides the progress and shows the matching tip for action 9 and for other actions.